The observer that fills the Generate PDF question list no longer lines up with the rest of the app. It is written against names the project does not use: its own HTML helper, callback interface, fragment, item model package, and Question fields. It also copies a bookmark flag where the list needs the image flag. The result is that it does not build with the code around it, and image questions probably would not appear as pictures on first load. Please align it with the current Question, ItemModel, adapter, fragment and PDF viewer listener APIs.

GeneratePdfObserver plays two roles. As an Observer of the Question list, it casts its instance to GeneratePdfActivity and turns each Question into an ItemModel. The question text and the five options go through an HTML-to-text helper, and an option that is null or empty stays unset. It copies question.answer, question.explanation and a bookmarked flag that is true only when the stored int is 1. It then builds a GeneratePdfAdapter, observes its selectionLiveData with a SelectionObserver, and attaches the adapter to the recycler view. In its second role it implements a PdfCallback, and onUpdate casts the instance to PdfTabsFragment and calls refreshMenu when menuCreated is set.

The trouble is that nearly every external name here is out of step with its neighbours. SelectAllClickListener, which builds the same ItemModels for the "Select All" path, uses app.model.ItemModel and is moving to HtmlCompat, question.question, question.rightAnswer, question.notes and question.isImage. GeneratePdfAdapter now decides whether to show the picture by item.isImage and exposes selectionLiveData as a MutableLiveData. DataObserver is now the androidx Observer paired with the PDF viewer's page listener, and it targets TopicFragment. This class still points at HtmlFormatter, model.ItemModel, PdfCallback, PdfTabsFragment and SelectionObserver, and at Question fields answer, explanation and bookmarked. The semantic gap is the worst part. The adapter branches on isImage, but this path sets a bookmark flag and never sets isImage. So on the initial load an image question probably falls through to the text layout, while after "Select All" it shows as an image.

The fix is a straight realignment, not a redesign. I switch to HtmlCompat.fromHtml with flag 0, which is what the select-all listener uses, so both paths flatten HTML the same way. I read rightAnswer and notes. I set itemModel.isImage from question.isImage == 1 and keep the rule that only 1 counts. I drop the bookmarked assignment, because the adapter code I am working with keys on isImage. For the selection LiveData I use DataObserver with kind 0, whose case 0 already casts its target to GeneratePdfActivity, the same activity I pass. I could give this class its own selection handling, but that would duplicate what DataObserver already dispatches.

For the second role, the PDF viewer expects OnLoadCompleteListener, whose callback is loadComplete(int nbPages). I implement that and keep the body the same in spirit: cast to TopicFragment and refresh only when the menu is ready. The fragment's flag and method are menuPrepared and refreshBookmarkState. I still need to confirm that TopicFragment really exposes both as accessible members, and that every place constructing this observer as a load listener passes a TopicFragment. The class comment describing the per-callback cast needs to name TopicFragment too. nbPages goes unused, which is fine because the refresh does not depend on page count.

The edge cases stay as they are. Null or empty options remain unset, not labelled with a bare "(A) ". The checked field stays false on initial load, while select-all sets it true. The select-all listener still receives the raw Question list and not the item models. An isImage value other than 0 or 1 counts as text. I leave the loop order and the adapter construction untouched.

A test should feed a small Question list through onChanged. One question should have isImage 1, one should have an empty option E, and options should contain HTML. Then check that the resulting ItemModels carry plain-text question strings, "(A) "-prefixed options, an unset E, rightAnswer and notes mapped to answer and explanation, and isImage true only for the first. It should also check that a loadComplete call with the menu not prepared does not refresh the fragment, and that it does refresh once the menu is prepared.